Three problems on the PAN card image upload screen need fixing. If a picked gallery image cannot be decoded, the screen crashes instead of ignoring it. If the user taps Next before the PAN card details have loaded, the app crashes instead of telling them something went wrong. Retaking the front image also asks for storage access it does not need, and the retake flow only needs the camera. After the fix, each case should fail gracefully and only the camera permission should be requested.

When a gallery image comes back, the code opens an input stream and passes it to BitmapFactory.decodeStream, assigning the result to mBitmap. It then goes straight on to resize when imageWidth and imageHeight are positive. decodeStream returns null for content it cannot decode, so that path dereferences a null bitmap. The simplest correct behaviour is to return early when mBitmap is null, inside the try-with-resources so the stream still closes. There is nothing useful to show, so a silent return is enough. A toast might be nicer, but I keep this change minimal.

In uploadImage, the only guard is that uploadedFrontKYCImageIV has a drawable. The upload path is then built from painterPanCardDetailsModel.g0. That model is probably filled by an earlier details request, so tapping Next before it finishes hits a null model. I add a null check that shows msg_kyc_image_upload_error as a short toast and returns. I reuse an existing string instead of adding a new one. I also update the method's doc comment to mention the extra condition.

For retakeFrontImage, only the camera permission is checked, yet when it is missing the code requests CAMERA_AND_STORAGE under RC_CAMERA_PERM. Requesting just CAMERA makes the request match the check. I should still confirm that the RC_CAMERA_PERM grant handler does not rely on storage being granted. The doc comment changes to match.

Tests should cover three things:
- a gallery URI that does not decode leaves the fragment running
- tapping Next with a drawable but no details model shows the toast and starts no upload
- retake without camera permission requests only CAMERA